In PopularizeFragment, the banner helper playBanner takes two parameters named list and list1. One holds the image URLs the banner shows and the other holds the ad items that decide what a click does. The names don't say which is which, and the doc comment and inline comments repeat those vague names. Because a click uses the same position in both lists, mixing them up is an easy and costly mistake. The parameters and the comments that mention them should say what each list holds. Banner behaviour must not change.

Today playBanner(Banner, ArrayList<String> list, ArrayList<AdlistItem> list1) adds three fixed image URLs to list and hands list to banner.setImages. It then registers a click listener that checks MethodUtils.isNotEmpty(list1), reads list1.get(position).is_forward, and, if that equals "1", calls BaseCommonActivity.jump with data from bannerList at the same position. The existing comments already explain that the two lists must line up by position, that each call appends three more URLs, and that the check reads one list while the jump reads bannerList. All of that is useful, but it is hard to follow while the lists are called list and list1.

I'm renaming the parameters to imageList and adList, because those names say what each holds and match the element types, String URLs and AdlistItem entries. I'm not adding new types or moving code. A plain rename keeps the method signature's shape and the call sites unchanged, since Java parameter names don't affect callers. The related callback renames elsewhere, such as code/data and failCode/errorData/message in onSuccess and onFailure, follow the same idea of naming values by what they carry.

Every mention inside the method has to change along with the parameters: the three add calls, setImages, the isNotEmpty guard, and the is_forward lookup. The doc comment and the two inline comments that name list and list1 also need updating, or they will point at names that no longer exist. The calls, their order and the click condition stay as they are, so there is no new runtime behaviour to test. A compile plus a quick check that the banner still shows images and still routes clicks is enough.